In the phone-check and change-info screens, presenter and model methods carry order-themed names that say nothing about what they do: sending or checking a pay-password code, loading an address, submitting a point order. Rename them to match their real actions so callers aren't misled.

Right now PhoneCheckPresenter.loadOrders subscribes to PhoneCheckModel.loadOrders, which calls api.sendPayPasswordCode. confirmOrder goes through checkPayPasswordCode. The KDoc even claims "order lists and confirm results" reach different view callbacks, yet the observers are PhoneCheckCodeSentObserver and PhoneCheckCodeVerifiedObserver. OrderPresenter and ChangeInfoModel have the same problem: loadOrders fetches queryPointOrderAddress, and queryOrders calls submitPointOrder. The names probably came from a template and were never adapted. I'm renaming rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

For the phone check I'll use sendCode and checkCode and update the KDoc to talk about sent codes and check results. For the order flow I'll use loadAddress and submitOrder. loadOrder(orderId) already fits what it does, so it stays. The rename has to land in both models, both presenters and the call sites in PhoneCheckActivity and ChangeInfoActivity, including the fallback in onActivityResult. Behaviour doesn't change. The existing flows are what should be tested: sending a code should still reach onCodeSent, checking it should reach the verified callback, and submitting should reach onSubmitSuccess.